The shared wallet test helper for paying a deposit with a transfer proof stops once the detail screen shows the expected text. It never checks the exchange rate that screen shows. A wrong rate would pass unnoticed, so the test should pin the displayed rate.

Today payWithProof grants the image permission, uploads a proof on the pay screen, and waits for the history to show "Đợi chuyển Vàng". It asserts that the stub server still holds 0 gold for user "1", then taps the P2P history row and waits for the detail activity to show detailText. The helper drops the opened detail activity straight into awaitShown, so nothing else on that screen gets looked at. The rate field, p2pview_ratio, could show anything and the tests would still pass.

I'll hold the opened activity in a local variable and keep the awaitShown call. Then I'll read p2pview_ratio as a TextView and assert that its text is "1", meaning whole gold per VNĐ paid. I'll add a short comment with that meaning. Putting the check in the base helper means every caller gets it without any change to the callers. That only holds if each caller's detail layout has p2pview_ratio and the seeded data gives a rate of 1, which I still need to confirm. I'll also update the Javadoc to mention the rate.